Several pieces of the pool game's scene handling are still empty stubs. The in-game status caption ("Player 1: Solids", or the open-table text before groups are assigned) builds nothing. The table view is not redrawn when the player aims, adjusts the tip or strokes the cue. A replay does not restart from the current table. After the language is changed in the options, the game screen is shown again but keeps its old texts. These gaps should be filled so the match screen shows the right caption, reacts to cue input, replays correctly and follows the chosen language.

Today `buildFrame` returns null, `refresh` and `syncNode` are TODO stubs, and in the screen-setup switch the default branch only calls `Actor.initComponents` and `Actor.resetBuffers`. The stubs are what leave these features missing. For the caption, I take the caption table from `game.slots[15]` and the shooter from `game.slots[13].slots[3]`. I start with the player name from `thesimspool.getNameAt` and append `captions[22]`. Then I append either `captions[9]` when the shooter's group `state[0]` is -1 (open table) or `captions[18 + state[0]]`. Reusing the existing ByteChunk texts keeps the caption in whatever language is selected.

`refresh` should do no more than mark the view dirty for this tick. Calling `Logic.setReadyFlag(true, phase.slots[2])` is cheaper than rebuilding anything, and it matches how the render loop already checks readiness. In `syncNode`, for kind 164 I set `state[1]` to -1 and then call `thesimspool.advanceFrame`, which probably steps it to frame 0. After that I zero `state[0]` and `state[2]` so the replay is shown and played from the table as it stands. Other kinds keep doing nothing.

For language changes, the screen's node in `slots[1]` has flag 0x4000 in `state[1]`. If the node's stored index differs from `ByteChunk.getSelectedIndex()`, I reload its tree from the root's `slots[9].slots[6]` and re-register the pair under the old id. Comparing indexes avoids reloading on every redisplay. After init, I set the parent when `slots[14]` exists and call `fillView`. Tests should cover the caption for an open table and for an assigned group, a replay restart landing on frame 0, and a screen re-entered after a language switch showing the new strings.